On devices with a SmartBar, our overlay does not work correctly because it is not shown as a system-alert window. Callers need a single, reliable way to ask the device utilities whether the current device requires that, so the overlay appears properly on SmartBar devices.

DeviceUtils already collects device-level queries such as the version name and the channel, but nothing in it says whether the overlay has to be a system-alert window. The condition that decides this is the presence of a SmartBar, and SmartBarUtil.hasSmartBar() already detects that. So I'll add a small static query to DeviceUtils that delegates to it, and import SmartBarUtil there. Overlay code can then ask about the need directly instead of knowing about SmartBar itself. If more device quirks turn out to need the same handling later, this is the one place to extend.

The overlay code that creates the window probably needs to call this query and pick the window type from it. That call site still needs a look, and so does whether the app declares the matching permission. A test should check that the query returns exactly what hasSmartBar() reports, true and false.